The flow layout decides where rows wrap in two separate places: once when measuring its height and again when positioning children. The two copies of the row-walking logic have to be kept in step by hand, and if one changes without the other, the measured height stops matching where children actually land, which leads to clipped or over-tall views. I want a single source of truth for how children flow into rows, used by both measuring and layout. Visible behaviour, including wrapping, margins, padding and the reported height, should stay exactly as it is today.

At present `onMeasure` measures each child with `measureChildWithMargins` as it walks the children itself. It tracks `x`, `y` and `rowHeight` against a `maxWidth` equal to the spec size minus the left and right padding. It wraps when `x + w > maxWidth && x > 0`, and it reports `y + rowHeight` plus the vertical padding through `resolveSize`. `onLayout` repeats the same walk with `maxWidth` taken from `r - l` minus the padding, and it places each child at `paddingLeft + x + lp.leftMargin` and `paddingTop + y + lp.topMargin`. Besides where `maxWidth` comes from, the real differences between the two copies are that one of them calls `measureChildWithMargins` and the other calls `child.layout`.

My plan is one private walker that takes the total width and a flag saying whether to position children, and returns the total row height. `onMeasure` then measures all children first, because the walk reads `measuredWidth` and `measuredHeight`, and calls the walker without layout. `onLayout` calls it with `r - l` and layout on. I considered calculating positions during measure, caching them, and replaying them in layout. I decided against it because it adds state that would go stale if the layout width differs from the measured width. Recomputing from the actual width in `onLayout` keeps the current behaviour.

I am keeping the loop body from `onLayout`, so I need to confirm that its wrap condition and its width and height sums match the ones `onMeasure` uses today. If they do not match, the measured height would quietly change. The `x > 0` guard has to survive, so that a child wider than the row goes on the current row and does not open an empty row first. With no children the walker returns 0 and the height is just the padding, the same as now. The measured width is still the raw spec size.

A test should check that the measured height equals the bottom edge of the last row after layout, including the margins and padding. It should also cover a wrap at exactly the point where a child overflows, and a single oversized child staying on the first row.